The favourite-cars screen can crash, and can get stuck unable to load. If the user leaves the screen while the favourites list or a car deletion is still loading, the app sometimes crashes when the reply comes back. If the screen's view is destroyed and rebuilt while a load is running, the list then refuses to refresh. Leaving mid-request should be harmless, and a freshly shown screen should always be able to load its list. The sibling car-list screens need the same behaviour.

Both background runnables in MyLoveCarFragment, the favourites fetch through getUserFavCarsCars and the deletion through deleteCar, do their network call off the main thread. They then check `getView() != null` and call `getActivity().runOnUiThread(...)`. The view check does not prove the fragment is still attached. `getActivity()` can return null by the time the reply arrives, and the call then throws on the worker thread. A second problem comes from `mIsRefrshing`, which guards against overlapping loads. It is probably cleared only inside the posted UI runnable. When the thread skips posting because the view is gone, the flag stays true, and the rebuilt view cannot start a load.

For the crash, I read `getActivity()` once into a local `Activity`. I post only when both the view and that activity are non-null, and I call `runOnUiThread` on the same reference. Calling `getActivity()` a second time could still return null between the check and the call. The runnable keeps its own `getView()` check, because the fragment can lose its view after posting. I prefer this to catching the exception, which would hide real failures. For the stuck flag, I clear `mIsRefrshing` where the view is set up, next to the listener wiring. There is no way to cancel the running thread, and a request that posts nothing should not block the new view.

The same pattern appears in MySaleCarFragment and MyDreamCarFragment, so they get the same guard, and MySaleCarFragment gets the flag reset as well. Tests should cover two cases. Leaving the screen during a fetch or a delete must not crash. Recreating the view, for example by rotating during a load, must leave pull-to-refresh working.